The stream error test in Tv1Test fires the video view's error listener with a bare literal 1 as the error code. That number means nothing to a reader. The test should state plainly which media error it simulates, so the intent is obvious and reviewers don't have to look the value up.

Right now streamErrorIsHandled gets the shadow's onErrorListener and calls onError with a null player, the literal 1 as the "what" code, and 0 as the extra. It then checks that the error toast "Hata oluştu lütfen daha sonra tekrar deneyin.." appears and that the placeholder is GONE. The value 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, the generic error code. Using the named constant says that directly, and the runtime value stays the same, so the assertions do not change.

The only other edit is to import android.media.MediaPlayer. Nothing outside the test needs to change. A dedicated test constant would add indirection, and a different error code would change what the test covers.

Semantically, the test should still show that an unknown stream error is consumed (the listener returns true), surfaces the toast, and hides the placeholder. A separate case with MEDIA_ERROR_SERVER_DIED could probably be added later if the handler treats codes differently, but that is worth checking first.